When location permission is missing, the screen keeps asking for it again and again. After the user denies or dismisses the prompt, the next location attempt shows the permission dialog once more, so the user cannot get rid of it. Each screen should ask for location permission at most once while it is open, and then leave the user alone.

In InstructionVideo1, getLocation() first checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it calls ActivityCompat.requestPermissions for fine location with MY_PERMISSIONS_REQUEST_LOCATION. Otherwise it registers the listener on GPS_PROVIDER and NETWORK_PROVIDER. getLocation() is probably called repeatedly, from a handler poll or a retry. Each call with no permission fires a fresh request, which makes the dialog come back right after a denial. The fix is a private boolean, locationPermissionRequested, on the activity instance. The request is made only when the flag is false, and the flag is set just before the request. Once permission is granted, the check passes and listeners register as they do now. I prefer this to a check with shouldShowRequestPermissionRationale, because the flag is simple and does not depend on how the platform treats denials.

The flag is an instance field, so it resets when the activity is recreated. That allows one new prompt per instance, which is acceptable. The onRequestPermissionsResult handling still needs a look, to confirm that a grant leads to location updates on the next call. I apply the same guard in SoilType, SeedVariety, SowingDate and InstructionVideo2, 3 and 4. A test should deny permission, call getLocation() several times, and assert that requestPermissions runs only once.